The Robolectric game host that drives the login activity from scripted commands cannot exercise anything that arrives from outside the app. Today a script cannot deliver a Firebase push message, list the notifications the app posts, tap one of them, fire a scheduled alarm, or hand back a picture when the app asks the gallery or camera for one. The host only prints "outside app" and drops the request. These flows carry real behaviour: reminders, deep links from notifications, avatar upload. They need scripted commands so they can be tested the same way as the rest of the game.

The host reads script lines, splits them into p, and dispatches on p[0] inside a switch. It already handles waiting on the main looper, dialogs and toasts. It also has a launch path that resolves an intent against the app's package. When the intent does not resolve to one of our activities, or names a component in another package, launch prints "outside app" with the intent's URI and returns. Nothing about that request is kept. So when the game opens the gallery or camera through startActivityForResult, the caller waits forever. No script command can produce the result.

Pushes, notifications and alarms have no entry point at all. I want small, literal commands that mirror what the OS or the user does. "push KEY=VALUE ..." builds an intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and puts each pair in as a string extra. It then runs TexasFCMService through Robolectric.buildService, calling create and then startCommand. That sends the message down the real service path, so onMessageReceived sees a RemoteMessage built the way Firebase builds it. The gcm.notification.title and gcm.notification.body keys carry the notification part. I split pairs on the first "=" only, so values may contain "=". A key with no value gets an empty string. Values cannot contain spaces because I split on single spaces. That is acceptable for test scripts.

"notifications" prints each active StatusBarNotification with its id, EXTRA_TITLE and EXTRA_TEXT, so a script's expected output can assert what was posted. "open ID" fetches the notification through ShadowNotificationManager.getNotification. It takes the saved intent from the contentIntent's shadow PendingIntent and passes it to the existing launch with no caller and request code -1. A tap then goes through the same resolution and logging as any other start, with no new start logic. "alarm" takes peekNextScheduledAlarm from ShadowAlarmManager and fires it, which covers locally scheduled reminders. If nothing is scheduled, or the id is unknown, these commands will throw. In a test host, failing loudly is the right outcome.

For pictures, launch has to remember the request. When caller is non-null and requestCode is at least 0, I store the intent and caller in two new fields, outside and outsideCaller. That is the only change to launch's existing behaviour, and it is how the two fields come to be kept. The "outside app" print stays, so existing expected output does not change. "answer PATH" then builds the reply the way each source would. For MediaStore.ACTION_IMAGE_CAPTURE it returns a "data" extra holding the bitmap decoded from PATH, since the camera returns a thumbnail. Otherwise it returns a file Uri as the data, as a gallery pick would. ShadowActivity.receiveResult delivers the reply with RESULT_OK to the stored caller. I then clear outside so a second answer cannot reuse a stale request. Calling answer with nothing pending will fail with a null pointer. That is a script error.

Doing this through the shadows keeps the app's code untouched. Calling game callbacks directly would skip the code paths I actually want covered. The imports grow to include AlarmManager, NotificationManager, Notification, Context, BitmapFactory, Uri, MediaStore, StatusBarNotification, the two shadow classes and the FCM service classes.

Tests should pin down a few things. A push with a notification title and body produces exactly one listed notification with that text. Opening it starts the activity its intent targets. Firing an alarm produces the reminder's visible effect. For pictures, a gallery answer reaches onActivityResult with the file Uri, and a camera answer with a bitmap. A second answer without a new request should fail rather than deliver anything.